The promotion screen's view contract has a method named `showVelraRio` that opens the details screen for a promo code. The name says nothing about what it does, so callers and readers can't tell its purpose. Rename it to describe opening promo code details, with behaviour unchanged.

`PromotionView` declares `showVelraRio(promoCode)`. `PromotionFragment` implements it by creating a `PromoCodeDetailsFragment` with `create(promoCode, false)` and navigating to it through the router. `showPromoCodeDetails` calls it inside `runWhenResumed`, and `showBarcode` calls it directly. The name is unclear and hides that this is simply navigation to promo code details. I'll rename it to `openPromoCodeDetails`. I'm not merging it into `showPromoCodeDetails`, because that method defers the work until the fragment is resumed and `showBarcode` goes straight to navigation. Folding them together would change timing, and this is meant as a pure rename.

The interface and the fragment have to change together. Any presenter that calls `showVelraRio` on the view, and any test doubles or mocks of `PromotionView`, probably need updating too. I still need to search the project for remaining references. Tests should confirm that both `showPromoCodeDetails` and `showBarcode` still navigate to the details fragment with the same arguments.